In free practice, writing in a box does not reliably get that box scored against the template of the large region being written, and the scored boxes cannot be picked out by their index. I want a written box to show its score badge for the region actually in use (for example region 301), and the practice submitted afterwards to record that same region, so free-practice scores and records stay consistent.

When free practice scores a box, the branch that asks for the score uses commitRegionId, which is not set from the region being written at that point. It probably still holds an older or default value, so the score request can look under the wrong region. I will set commitRegionId from locationModel.chunkCurrentKey right before the save or upload. The "add data" step in case 10 runs on a new Thread that it starts itself. I will post it to mHandler instead, so its work runs on the handler's thread in order with the rest of the screen's updates. Each scoreClickView also gets tagged with its region's index, so a box can be found by tag.

The test's box and badge helpers only accept NoteDetailsActivity, so I will widen them to take any Activity. The test should add a copy of the first template under regionId "301", so the server has a template for that region. It then writes a stroke and waits for box 1 to exist. After a second stroke, it waits until the stored dots are saved and box 1's badge is non-empty. Next it presses the user button and takes the tip's positive button. It writes a third stroke and presses the user button again. Finally it expects "提交成功", a recorded practice with regionId "301", and the screen finishing.